The translation view setup reads intent extras ("finded" and "isFromSearch") and then throws the results away. It also copies the page position into a local that is used only once. Please clean this up so the setup code is easier to read, without changing what the view shows or where it scrolls.

In the setup runnable, after the chapter text is built, the code calls getIntent().getStringExtra("finded") and later getBooleanExtra("isFromSearch", false). Neither return value is stored or used. It also copies this.page.position into a local, position, only to pass position + 1 to the MasterContentAdapter constructor. These reads have no effect and suggest that search state matters here when it does not. The same dead "finded" read sits in ContentLoadTask, and I am dropping it there too. I am not wiring the extras into behaviour, because that would change what the view does, and this task is a cleanup.

I pass this.page.position + 1 directly into the adapter. The value is the same as before because nothing between the old local assignment and the constructor changes position. setSelection(this.page.position) and the Bismillah shift for chapters other than 1 stay as they are. A test should check that opening a translation from search and opening it normally both give the same adapter offset and the same selected row as before.